The Robolectric app-run harness cannot play video items in a media list. The host MediaPlayer knows no sources, so videos never get a length and never end, and the playlist cannot advance past them. Any source should play as a fixed-length piece of media, so the loop can be exercised end to end.

The AppRun test starts the real application under Robolectric. It streams ShadowLog to stdout and can point SERVER_URL at a server passed as a system property. With the media list now drawn as playing content, a video item goes through VideoPlayer and waits for its onEnded before the next item. Robolectric's ShadowMediaPlayer handles only data sources it has MediaInfo for, so an unregistered URL probably errors or stays unprepared, and the list stalls on the video. I can't know the source URLs ahead of time, since they come from the server, so registering each one by DataSource doesn't fit.

Instead I install a media-info provider at the start of run(), before the app is fetched. It returns MediaInfo(60000, 0) for every source: a minute of media with a preparation delay of 0. A short comment notes why. The check is that a video item prepares, plays, reaches its end and hands off to the next item.